When a student opens another student's resources page, it should show that student's favourite resources and the micro courses he has uploaded, under a "Favourite resources" section, loaded for that student's id rather than for the signed-in student. Today this screen has no test in the partner suite, and the pages built on data-bound fragments may not fill in their content at all. We want the page to show both lists for the other student, and a test that keeps it that way.

In BaseFragment, onCreateView inflates the content layout into mContentView. It then looks up stub_common_state_layer inside it and inflates that ViewStub in place, or uses it as a ViewGroup. BaseDatabindingFragment calls DataBindingUtil.bind(mContentView) only after super.onCreateView returns, so the bind runs on a tree that the stub inflation has already changed. The generated binding probably expects the layout as it was first inflated. So mBinding probably ends up wrong or null, addBindViewModel does nothing, and a data-bound page such as the partner resources list stays empty.

The bind has to happen between inflating the layout and handling the stub. That step sits inside BaseFragment.onCreateView, so the subclass cannot reach it by overriding onCreateView. I am giving BaseFragment a protected inflateContentView(inflater, layoutId, root) hook that does the plain inflate, and overriding it in BaseDatabindingFragment to bind the fresh view before returning it. I prefer this to switching the subclass to DataBindingUtil.inflate on its own path. The hook keeps the themed inflater from getContentThemeResId and leaves the shared stub handling in one place. The override guards against a null view, as the old code did.

The test signs in a student. It stubs favorites/resources with one item titled "Fractions video" and partner/micro_courses with one course, "Decimals". It then opens PartnerResourceActivity.getIntent(caller, "3002", null) from a caller activity. It asserts that both titles appear (the course as "Title: Decimals") and that the "Favourite resources" label is present. It also checks the requests the server received: the favourites request carries user_id=3002 and some request carries partner_id=3002. This pins down that the page loads data for the other student, not for the signed-in user. The test also needs the PartnerResourceActivity import.